When a homework is opened for editing from a passed-in CourseInfo (the todayCourse == -1 path), the schedule uuid is lost. The notification data then carries a null scheduleUuid. The schedule uuid should be kept so notifications are tied to the correct schedule, as they are on the other path.

In NewHomeworkEditAct, when todayCourse is -1, I build a fresh Course from the serialized CourseInfo called brifle. I copy the student icon, student name, org name and other fields, but never the schedule uuid. Later notMap.put("scheduleUuid", courseInfo.getScheduleUuid()) reads from that Course. On this branch it gets null, and the comment beside it already says so. The fix is to copy brifle.getScheduleUuid() into courseInfo when it is built. I considered patching the notMap code to read from the bundle instead, but then notMap would have two sources for one field. Filling the Course keeps courseInfo the single source for both branches.

The stale comment about the missing uuid should shrink to say only where the ids come from. NewHomeworkEditActivity builds its Course from CourseInfo the same way and drops the uuid in the same way, so it needs the same one-line copy. studentUuid probably needs the same check. A test should open each screen through the CourseInfo path and confirm notMap holds the incoming scheduleUuid and not null.